After the dashboard is stopped and started again, for example when the user leaves the app and comes back, the toolbar loses its shadow for good once the dashboard goes away. Separately, the to-do tab's first-time tooltip keeps treating itself as unseen when the symptom tooltip has already been dismissed. Both should behave as they do on a first visit.

The start-up code in `DashboardFragment` reads the action bar's elevation into `toolbarElevation` every time it runs, then sets the bar to 0 so the tabs sit flush. On the first start, onCreateView has already set the elevation to 4, so 4 is saved. On a later start with no new view, the bar is still flat, so 0 overwrites the saved 4. onDestroyView then "restores" 0 and the toolbar stays flat. I'll read the elevation only while `toolbarElevation` is still 0. A later start then keeps the first value and still flattens the bar. If the real elevation were 0, it would simply be read again each time, which does no harm. `onPageSelected` has a similar problem. It only updates the flags when `AppManager.isFirstTimeSymptom` is set. Once that flag is cleared, selecting position 1 no longer clears `isFirstTimeTodo`. So the check should also pass when `isFirstTimeTodo` is still set.

Tests should pin down both fixes. The first runs start, stop, start, then destroys the view, and expects the elevation to come back as 4, not 0. The second starts with only `isFirstTimeTodo` true, selects page 1, and expects the flag to be cleared.